The two scores on a Tip are called min score and max score in the code. Everything that reads them treats them as priority and relevance, though. The JSON export writes them under "priority" and "relevance", and the debug screen uses the min score as importance. The naming should match what the values mean, so readers stop translating between the two vocabularies.

Right now buildEvaluationJson writes String.valueOf(e.getMinScore()) under "priority" and String.valueOf(e.getMaxScore()) under "relevance". It does this for each evaluation's messages and again for the plain tip list. The Javadoc has to spell out that mapping because the names disagree. The root cause is in Tip, where the fields, constructor parameters and getters are named minScore and maxScore. I'll rename them to priority and relevance with getPriority and getRelevance. I won't add alias getters or keep the old names around, because that would leave two vocabularies in place. Once the accessors are renamed, the mapping sentence in the Javadoc becomes redundant, so I'll trim it.

Every caller has to move too. That includes this utility class, EvaluationComparator's ordering and its NaN note, DebugEvaluationsActivity's importance casts, Tip.toString, and the comments in ReminderTip and ActionTip. Subclasses calling super with positional arguments need no change, though I should grep for any remaining getMinScore or getMaxScore calls. The JSON keys and their string formatting stay exactly the same. A test should pin down that a tip built with known values exports those two values as strings under "priority" and "relevance", in the same positions as before.